When the watch party controls are hidden or reset, an in-flight show/hide animation of the control panel keeps running. Its end listener can fire afterward and bring back controls that were just hidden. Resetting the view should stop any running controls animation so it ends up in a consistent state.

Right now the view keeps a handle to the labels animation in `labelsAnimator`, and the reset path cancels it with `clearAndCancel()`. It also cancels both auto-hide jobs and marks `slControlPanel`, `slVolumeControl` and `slBottomGradientView` as gone. The controls animation is different. It is built as a fire-and-forget `AnimatorSet` with `playTogether` over a list of animators with 500ms durations, plus an `AnimatorListenerAdapter` whose `onAnimationEnd` does follow-up work. Nothing keeps a reference to that set. If a reset happens mid-animation, the set keeps animating the views and its end callback can run against state that was just torn down.

The fix mirrors the labels handling. I store the set in a new `controlsAnimator` field and call `clearAndCancel()` on it in the same reset block. I want cancellation to drop the listeners, and I expect `clearAndCancel()` to do that because its name suggests it does, though I still need to check. That way the `onAnimationEnd` logic does not run on cancel. A test should start the controls animation, reset partway through, and check that the panels stay gone and the end callback has no effect.